When a recent search is saved again, the update matches rows on the source/destination key alone. Any row with that key in a different category also gets its timestamp and search object overwritten. Re-saving a search should refresh only the row for that search's own category, so each category keeps its own history.

Right now the update statement in RecentSearchUpdateStatement filters only on source_destination_category. The DAO's update(timestamp, sourceDestinationCategoryKey, searchObject) binds timestamp, then the blob, then the key at the third index. The repository calls it when the search is already stored. Any other category with the same key therefore gets a new timestamp and the new blob. I want to match on category_id as well. The category is already on the recent search (getCategory_id), so it can be passed straight through.

The DAO method takes a fourth int categoryId and binds it with bindLong at index 4, after the key, because the placeholders run timestamp, blob, key, category. The parameter order already differs from the SQL order, so the binding has to follow the SQL. The interface declaration probably needs the new parameter too, and other callers of update still need a look.

A test should save the same key under two categories, re-save one of them, and check that only that category's row changes.